The movie details screen does not build against the app's current content, account and analytics modules. Its shared details view model still points at an older analytics entry point, an unclear helper for event properties, and account members that the types it holds do not expose. The page should load the movie and its recommendations again. While signed out it should offer the sign-in action, which should clear after sign-in. Favouriting should be saved and tracked, and still be set when the user leaves and reopens the page.

BaseDetailsViewModel still refers to things that no longer line up. It tracks favourites through analytics.EventBus.getInstance() and builds event properties with i0_2.r, a helper whose role is unclear. It reads authStateFlow straight off assetHolder.source and calls setMediaFavorite on favoriteUseCase.service, and their declared types probably no longer expose those members. It also types mutableStatus as MutableStateFlow<DetailsStatus>. DetailsStatus is becoming a small object whose Initial is an ActionsViewState, so the flow's type has to come from that value rather than from an explicit type argument.

I want the smallest edit. I'll point the existing names EventBus and PreferencesHolder at the current analytics and content types through import aliases, so the class body keeps its vocabulary. The analytics call becomes get(), the properties come from a plain asset-properties function, and the builder accessor becomes getProperties(). For auth and favourites I'll cast the source to AccountRepositoryImpl and the service to AccountRepository2. Retyping AssetHolder and ServiceHolder would ripple into every screen. The casts do fail at runtime if another implementation is ever injected, so that wiring still needs a look. A null properties target must still send the event with its name only.

Alongside this, MovieDetailsViewModel needs its locale-driven recommendations and its page in the initial state, and RecommendationsCollector reads offset. A test should load m-1001 and expect "Desert Road" without an error. It should check that the recommendations exclude the movie itself, and that the status shows NoOp while signed out and empties after sign-in. A favourite should survive a fresh view model, and an unknown id should end in an error.